The two `UpLoad` overloads in `UpLoadLoader` use misleading names. The first parameter is called `file`, but it is really the prefix folder sent as "prefixFolder". In the `File` overload, the file itself is called `path`. A local named `uid` actually holds the user's token, which is sent as "utk". Anyone reading or calling these methods can easily pass the wrong argument or misread what goes over the wire. Rename the parameters and locals so they say what they hold, and update the javadoc to match. Upload behaviour must not change.

Both `UpLoad` overloads do the same thing. They build a multipart `RequestBody` from a file, read the stored `User` through `ObjectUtils.getObject`, and take its token. They then fill a map with "prefixFolder", "fileBizType" and "utk" and pass the map and body to `upLoadService.UpLoad`. The String overload first builds a `File` from `path` and returns null if that throws. The names don't match the roles. `file` is a folder prefix string, not a file. `path` in the second overload is a `File`, not a path. `uid` is a token, not a user id. `circleFile` is an unclear name for what is just the image being uploaded.

I'll rename `file` to `prefixFolder`, matching the key it is stored under. I'll rename `circleFile` and the `File` parameter to `imageFile`, and `uid` to `token`. The javadoc `@param` tags get updated too. I'm keeping the String overload's `path` name, because there it really is a path string. I'm only renaming and not merging the two overloads into one shared helper, even though the duplication suggests it. Merging would change structure and review scope, and the goal here is readability with identical behaviour. The map keys, media type, null-user handling and the null return on exception all stay exactly as they are.

Java parameter names don't affect callers, so call sites need no edits. I'll still scan them for wording that echoes the old names. This fits with similar cleanups elsewhere, such as `oidFormBody` becoming `oldFormBody` and `string` becoming `code`. A test should check that for both overloads the map sent to `upLoadService.UpLoad` holds the given prefix under "prefixFolder", the type under "fileBizType", and the user's token under "utk". With no stored user, "utk" should be an empty string.